Log levels are written as bare integers across the framework, such as 20000 for INFO and 10000 for DEBUG. The test listener's default threshold is one of them. It is hard to read and easy to get wrong. Every level should be referred to by its named constant, so the meaning is obvious and stays consistent.

The no-argument constructor of LogEventTestListner delegates to the int constructor with 20000, and a comment explains that this is the default threshold. The same bare numbers appear in LogTestUtil, LogWriter, LogLevelChangeInterceptor, LogManager, the name and parse mapping in Logs, ValueExpressionImpl and ComponentValidatorImpl. The LogLevel annotation type in the log.annotation package already carries named int constants for these levels: FATAL, ERROR, WARN, INFO, APPLICATOIN_TRACE, DEBUG and TRACE. So I pass LogLevel.INFO here and import it.

I keep the int constructor and the int-based API as they are rather than introducing an enum. That way callers and the provider's toLevel(int) keep working, and the values stay identical. The existing "20000" comment can stay for now. The risk is a constant whose value differs from the literal it replaces, so I still need to check that LogLevel.INFO really equals 20000. A test could assert that the default listener records an INFO event and ignores a DEBUG one. It should also check that Logs still turns each level into its name and back.